The relative timestamps are wrong in two cases. In 12-hour mode, the full date and time shows no AM/PM marker, so morning and evening times look the same. Messages from the previous day are also not shown as "Yesterday" when the day of the month wraps at a month boundary (for example, the 31st seen on the 1st). Both formatting paths need fixing.

The 12-hour pattern time_format3_12 is "MM/dd/yy hh:mm". That gives 01–12 hours and nothing to tell them apart, so 08:00 and 20:00 print the same. Appending " a" adds the locale's AM/PM marker. The 24-hour pattern stays as it is. The "Yesterday" branch appears in two places, one using CC.getApplication() and one using MelvaFenApplication.getInstance(). Each compares Calendar.DAY_OF_MONTH of the timestamp with today's and tests twoDay - oneDay > 0. That fails whenever the month rolls over, because 1 - 31 is negative, so a 23:00 message on the 31st seen on the 1st is not labelled Yesterday.

Comparing day-of-year would fail the same way at New Year. So I test twoDay != oneDay, and also require now > d.getTime(). That way a timestamp slightly in the future, from clock skew, whose day number differs is not called Yesterday. The surrounding check probably already limits this branch to the first 24 hours, so "different day" means the previous date. Tests should pin down the 31st→1st and Dec 31→Jan 1 cases, a same-day timestamp, a future timestamp, and the AM/PM output in 12-hour mode.